The text editor's fields have names that do not say what they hold, which makes the sticker edit callbacks hard to follow. The list of text items on the canvas is called spareViews. The text input dialog is called overlayHelper. The sticker currently being edited is called editController. The sticker panel is reached as optionsPanel. A comment in onRemove also names the wrong list. I want these names to describe what they actually are, so the next person can read the editing, layering and removal logic without tracing every field. The editor must behave exactly as it does today.

StickerEditCallback works directly on fields of StickerTextActivity. onEditStart turns off edit mode on editController, which is the previously selected sticker. It then opens the editor through overlayHelper and hides binding.optionsPanel. moveToFront reorders spareViews so the sticker ends up last, which is the front. onShowMenu calls overlayHelper's showEditor and show. None of these names matches its role. spareViews is the list AddTextListener appends every new text item to. overlayHelper is a TextInputDialog. editController is the active StickerView. The onRemove comment says the sticker "stays in stickerViews", but the list it stays in is spareViews.

I am renaming rather than adding explanatory comments, because the comments already strain to explain fields whose names say nothing. The new names follow what the types and uses show: textItems, textInputDialog and activeSticker. The panel binding becomes stickerPanel, which means changing the view id in the layout so the generated binding picks it up. The activity's placeholder fields also get real names. unusedViews becomes stickerViews, unusedInt becomes selectedItem, and selectedIndex becomes shadowColor, since AddTextListener stores getShadowColor() in it. With stickerViews now a separate real field, I fix the onRemove comment to say textItems so the two lists are not confused. StickerAndTextActivity has its own, separate fields, and I rename those in the same style so both screens read alike.

This must be a pure rename. The checks stay as they are. moveToFront still returns early when the index equals size() minus one. An index of -1 still makes remove throw. onRemove still takes the view out of touchLayer and leaves it in the list. Every other reader of these fields and binding ids has to move at the same time: AddTextListener, the click listeners wired in onCreate, and probably further helpers that I still need to grep for. Otherwise the build breaks.

A test should confirm three things. Starting an edit clears edit mode on the previously active sticker. moveToFront puts the sticker at the end of textItems and leaves other items in their order. Removing a sticker takes it off touchLayer but keeps it in textItems. A clean build also needs checking, to prove no old name or layout id is still referenced.